Tapping a verse to make a restore point, then tapping a second verse, does not keep both points: the earlier one is lost. Both recent points should survive, with the newest in `restorepoint_2` and the previous one in `restorepoint_1`, so readers can go back to either.

In the verse-tap handler, the branch taken when `restorepoint_2` already exists reads `restorepoint_1` as the old point. It then writes the new point into `restorepoint_1` and copies that old value into `restorepoint_2`. The first tap probably lands in the final else, which fills `restorepoint_2` only. So on the second tap the old value taken from slot 1 is probably empty, and it overwrites the first point sitting in slot 2. Slot 2 is the one that receives fresh points on that path, so it should stay the newest and slot 1 should hold the one before it.

The fix is to read `restorepoint_2` first, write the new point into `restorepoint_2`, and then move the saved value into `restorepoint_1`. The read must happen before the overwrite, or slot 1 gets the new point. The toast text stays the same. A test should tap two rows in the same reading screen. It should check the toast "Restore Point Created at verse [1:5]" and that slot 1 starts with "2:1:2:" and slot 2 with "2:1:5:". The earlier branches still need a look to confirm which path the first tap takes.